The selector components use mismatched parameter names from one to the next. There are minNumber and maxNumber, listOfSelectedKeys, elements, onListOfNumberchanged, onMapreferencedChanged and onListOfStringchanged. Callers have to learn each one separately. The selectors should share one consistent, readable API, and the sample screens should show that unified usage.

Today SelectorNumberList in this sample takes minNumber and maxNumber, listOfSelectedKeys, a multiSelection flag, an optional selectionRequired flag, and a callback with an awkward name, onListOfNumberchanged. The sibling sample calls SelectorButtonList and SelectorButtonSimpleStringList with yet another set of names. The selectors are being renamed to a common vocabulary: from/to for ranges, values for element sources, currentValueSelected for the selection, and onValueSelected or onValueIndexSelected for the callback. Both samples have to move with that. I could keep aliases for the old names, but the samples exist to show the intended API, so they should use only the new names.

The calls here also drop multiSelection and selectionRequired. I need to check how the reworked SelectorNumberList handles multi-selection and required selection by default. The comments that explained the initial state through selectionRequired lose their meaning, so I trim them to describe only the starting values. A compile-level check of both samples against the new signatures should confirm that the set type still flows through the callback.